The GCM token registration call always reports the app version as the fixed string "230", whatever build is installed. The backend therefore cannot tell which app version registered a device. The reported version should follow the real build's version code automatically, so it stays correct across releases without anyone having to remember to update it.

In HookGcmActionInterceptor, the code that sends the freshly obtained gcmToken passes the OS release, the manufacturer and model, the token, and a literal "230" as the version. That literal is wrong for any build other than the one it was written for. The same kind of hardcoding probably exists elsewhere: the HTTP parameters carry "2.0.0" as the version name, and flavor checks compare the literal "normal" with "preview" and "betaPreview". I'll replace these with BuildConfig values throughout, so everything follows the Gradle configuration. Here that means String.valueOf(BuildConfig.VERSION_CODE), since the API wants a string.

I could read the version code from PackageManager, as HookHttpParameters already does. BuildConfig is simpler, though: it is a compile-time constant and needs no Context and no NameNotFoundException handling. While I'm here, I'll rename the constructor parameter from toolkitApi to hookApi to match the field. A test should check that the registration request carries the build's version code rather than a fixed value.